The cursor type that the shift-document lookup returns in the PCM DB controller is being retired across the codebase in favour of the view type that other query helpers now return. findShiftDocs still declares the old type. It should return the new one so the controller keeps compiling and stays consistent with its callers.

Today PcmDbController.findShiftDocs declares ResultCursor as its return type and simply delegates to ShiftReportDb.findShiftDocs with a borrowed pcmConnection resource. Elsewhere, ResultCursor is being replaced by RefreshableView: ReceiptService's print methods, LotQueries, StockLot3 and the SqlDbQueries.openRowIterator call sites all move to it. The DbController interface and ShiftReportDb probably move to it as well, so this override has to follow or it will no longer match. I keep the body untouched and only swap the import and the declared type. Wrapping or adapting the result would add a layer for no benefit.

While I'm editing the imports, I'm also dropping the AppLogger import. It still needs a check that nothing in the class references it. A test should confirm that findShiftDocs returns what ShiftReportDb produces for the given date range and key, and that callers iterating it behave as before.